When a real-valued coefficient has magnitude 1, the formatted answer comes out blank, or as just a minus sign, instead of "1" or "-1". The imaginary and (-1) modes already display a factor. Plain real answers should read as a proper number too.

The formatter picks two strings per mode. sign5 is appended after a numeric coefficient, and sign6 is what the absx == 1 branch writes as the bare factor, with no "1" in front. Mode 1 gives "i" and mode 2 gives "(-1)", so a unit coefficient still prints something meaningful. Mode 0 sets both to "", so a unit coefficient collapses to nothing, or probably to just the sign prefix. That is the bug.

The smallest fix is to make mode 0's sign6 equal to "1". The unit branch then emits "1" the same way the other modes emit their factor, and I don't need to special-case mode 0 inside that branch. sign5 has to stay "", because it follows an actual number, and "3" must not become "31". I also need to update the comment above the absx == 1 branch so it mentions "1". Tests should cover mode 0 with 1 and with -1, a larger magnitude in mode 0 to confirm nothing is appended, and modes 1 and 2 to confirm they are unchanged.